The email adapters and the whitelist fragment keep their rows of email addresses in a field called `expenseList`. These are not expenses, so every reader has to stop and work out what the list holds. The same files also cast the result of every view lookup by hand, which is extra noise. Please make the names say what the list actually is: the email rows the user has added. Please also drop the lookup casts the compiler no longer needs. Nothing should change for users, and the list must still be shared with the caller as it is now.

`EmailAdapter` stores the caller's `List<ExRow>` in a package-private field named `expenseList`. It reads that field in `onBindViewHolder` to show each address. It reads it again when building the "remove-email-api" body and both "email-status-api" bodies, and it removes from it when a row is deleted. `getItemCount` returns its size. The constructor comment says the list is kept by reference, so a removal here also shrinks the caller's list. `WhiteEmailAdapter` has the same shape, and `Fragment_whiteList` owns the list it passes in. The name probably came from an unrelated screen and was never updated. I'll rename it to `addedRows` in both adapters and in the fragment, because each row is an address the user added.

This is a rename, not a copy or a new wrapper. The constructor must still assign the incoming reference directly. If I wrapped or copied the list, the fragment's `addedRows.add(...)` followed by a new `WhiteEmailAdapter` would no longer see the same object, and the shared-reference contract in the comment would break. Keeping the assignment exactly as it is keeps that behaviour.

The second part is the casts. `(TextView)`, `(ImageView)`, `(SwitchButton)`, `(Button)` and `(RecyclerView)` on `findViewById` are redundant once `findViewById` is generic on `View`, `Dialog` and `Activity`. That is API 26 and later, and the project probably compiles against that already, but I should confirm `compileSdkVersion` before relying on it. Inference then comes from the assignment target. That works for the `MyViewHolder` fields and for the local `Button submitBT` in the switch dialogs. I'll apply the same cleanup in `WhiteListAdapter` and in the fragment's `onCreateView`. While I'm in the fragment, `showWhiteList` has two single-use temporaries, `isNetworkAvailable` and `apiName`. Inlining them reads more plainly and evaluates the same thing.

The fields are package-private, so other code in the package could touch `expenseList` directly. I need to search the project for every reference before renaming. Anything I miss will fail to compile, which is at least loud. The search is what tells me which other files, beyond the fragment and the two adapters, need the same edit. It also tells me whether any layout or other class still expects the old name. Strings sent to the server, such as "email_id", "email", "status" and the API names, must stay exactly as they are.

I'm leaving two existing behaviours alone, because changing them would turn a naming cleanup into a behaviour change. The delete and switch listeners use the `position` captured at bind time, and the local removal runs right after queueing the request, without waiting for the reply. Both deserve a separate look, and mixing them in here would hide them in a rename.

For verification, the build compiling with no remaining `expenseList` references is the main check. A small adapter test should also pin down the behaviour the rename must preserve. `getItemCount` should equal the size of the list passed in. Binding a position should show that row's email. After a delete, the caller's own list should be one shorter, which proves the reference is still shared. Checking view binding on a device confirms that inference picked the right view types, since a wrong type would now surface as a `ClassCastException` at the assignment, the same as with the explicit cast.